Across the app, calls that build a RequestServices pass a bare literal 1 as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST, and a mistyped number would go unnoticed. I want every such call, starting with the package and remote-control queries in Servicios_Fragment and the similar calls in the other service screens, to say plainly that it sends a POST. The requests themselves, their timeouts and how they behave must stay exactly as they are.

Today Servicios_Fragment fires two SOAP requests from its item click handling. SERVICE_COSULTAR_PAQUETES goes to URLS.URLConsultaPaquete and SERVICE_COSULTA_CONTROL_REMOTO goes to URLS.URLConsultaControlRemotoPS. Both build a RequestServices with the method passed as 1, useCache false and a 90000 timeout. Volley's Request.Method.POST is 1, so the value is right, but nothing in the code says that. The same bare 1 shows up in PPE_HistoricoEventos, CanalCarta, PPE_Generico, ServicioTecnico, RevistaSky and DatosAdicionalesInteractorImp, and probably in more places.

The fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 stands for the method. I'd rather use Volley's own constant than add a project-level constant or a wrapper overload. It is the vocabulary the underlying library already uses, and RequestServices probably hands the int straight to a Volley request, so no mapping layer is needed. I'm keeping the int parameter so the constructor signature stays the same. That leaves the other call sites I don't touch in this pass still compiling.

Every other argument stays as it is: request names, URLs, XML builders, cache flags and timeouts (90000, 60000, 120000 where they appear). The callbacks keyed on the request names are unaffected. The value passed is still the integer 1, so behaviour can't change. A test should therefore only confirm that each converted request still reaches the helper with method POST. A build check plus a search for a remaining literal 1 in the method position of RequestServices constructors is the practical guard. I should still check how RequestServices uses that field, to be sure it is treated as a Volley method code.